Every item class currently takes its unlocalized and registry names from its own numbered holder in Reference: ResourceItems11, ResourceItems1, ResourceItems23, and so on. Adding or finding an item means working out which numbered type it lives in. All item names should come from one single ResourceItems grouping.

Right now ruby_boots calls func_77655_b and setRegistryName using Reference.ResourceItems11.RUBY_BOOTS. Its siblings follow the same pattern with a different suffix each: ruby_ingot uses ResourceItems1, titanium_ingot uses ResourceItems80, iron_nugget uses ResourceItems97. The numbers seem to carry no meaning, and they scatter one kind of data across many types. I want every item to refer to Reference.ResourceItems.<CONSTANT>. Keeping the numbered types and adding aliases would leave the clutter in place, so I'm repointing the references directly.

In Reference, each constant has to exist in the unified ResourceItems with the same unlocalized and registry strings it had before. If a string changed, worlds and lang entries would stop matching the items. The creative tab assignment and the armor constructor arguments stay untouched. Any other code that names the numbered types still needs to be searched and updated. A test should check that RUBY_BOOTS, RUBY_INGOT and the rest resolve to the same registry and unlocalized names as before.